A portrait template, such as one at 1080x1440, opens in the scan overlay turned a quarter instead of standing upright. Detail ratios are written height:width, and the ratio-type mapping gets each mirrored pair backwards. Each template's ratio should map to the type that matches how it is actually shown.

Today parseRatioType returns 1 for "4:3", 2 for "3:4", 4 for "16:9" and 5 for "9:16". ScanViewModel, though, reads a detail ratio as height:width, so "3:4" is the horizontal case. Every mirrored pair therefore gets the other's type. That probably explains why the 1080x1440 template ends up with a quarter-turn sortOrder. "1:1" still maps to 3 and unknown strings still fall through to 0, and both are unaffected.

I could fix this at the callers by flipping the ratio string before they parse it. But the numbers 1 to 5 probably already mean something downstream, and flipping every caller spreads the fix around. It is simpler to swap the strings inside parseRatioType and update the Javadoc so it states the height:width reading. I still need to check the other callers of parseRatioType and any stored ratio types in case any of them relied on the old mapping. In CaptureTest I should pin down that the opened 1080x1440 template's bean has sortOrder 0.